Calls to LauncherUtils.styleLabel in the file list adapter, and in the properties, rename and new-folder dialogs, pass the text style as a bare 0 or 1. A reader has to know that these mean normal and bold. The wanted outcome is that the intended style can be read directly at each call.

In the adapter, the name label and the date label are both styled through LauncherUtils.styleLabel, and the last argument is a literal 0. The dialogs do the same thing with 0 for body text and 1 for titles, buttons and the edit field. These numbers are probably the style argument that is passed on to setTypeface. Android already names those values: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using the constants therefore keeps the behaviour the same and makes the meaning clear. I prefer this to adding boolean or enum overloads to styleLabel, because that would touch the utility's signature and every caller for no functional gain.

In this adapter both labels become Typeface.NORMAL. The dialogs get NORMAL or BOLD to match their old 0 or 1, so no rendering changes anywhere. Each file that now uses the constant needs android.graphics.Typeface imported, and I still need to check that. No new test is needed. At most a visual check should confirm that the labels look the same as before.